The services menu has no way to set up an exam schedule. Admins need a screen, opened from its own button on the services screen, to enter each subject's exam date (BS), credit hour, full mark and pass mark for an exam. The screen must save these values and show them again when it is reopened.

ServiceActivity wires each examination setup button to its screen through the open helper: remarks, final config, theory/practical, and others. There is nothing for exam schedules, so even once the schedule screen exists in the examination package, nothing reaches it. The fix on this side is small. I import ExamScheduleSetupActivity from the examschedulesetup package and add an open call for R.id.buttonExamScheduleSetup, following the existing pattern rather than adding custom click handling. The layout for the services screen still needs that button, probably next to the other exam setup buttons, and the new activity must be declared in the manifest.

The test should log in, click buttonExamScheduleSetup and check that ExamScheduleSetupActivity opens. It should also check that the list shows one row per class-wise subject. After entering values and saving, it should reopen the screen and confirm they come back. A BS date written in a different pattern should be kept as typed, with no AD date stored.